Stick input on the streaming controls view is unreliable. When the on-screen right joystick moves, the controller-state callback fires before the new right-stick values have been applied, so listeners see stale or zero right-stick values. A physical gamepad can also send wrong axis values in the outgoing frame, because the values are read later, after the system may already have recycled and reused the event. Both stick paths should report what the player actually did at the moment of input. Otherwise aiming and movement feel wrong or jittery.

The right joystick's state callback takes a copy of `controllerState` and then launches a coroutine on the main dispatcher. That coroutine sets `cs.rightX` and `cs.rightY` and writes them into `stateBytes` at offsets 22 and 24. Anything that reads `cs` synchronously after the launch, probably the `controllerStateCallback` path, gets the copy before the right-stick fields are filled. The quantization does not depend on anything inside the coroutine. So I'll assign `rightX`/`rightY` on the copy right away and leave the byte writes inside the launch. A single `ACTION_DOWN` pushed far right should then produce one state with `Short.MAX_VALUE` on the right X axis and 0 on Y.

`onGenericMotionEvent` has a different problem. It captures `event` in a launched coroutine and calls `getAxisValue` on it later. The framework recycles the MotionEvent once the handler returns, so by the time the coroutine runs, the object can hold another event's data or be invalid. I could read every axis synchronously into locals before launching, but the coroutine body reads many axes and the button logic continues below. Taking a snapshot with `MotionEvent.obtain(event)` and reading from that copy keeps the body mostly unchanged. The copy should be recycled once the coroutine is done with it, and I still need to check that this happens.

The test should pin down both paths. The first part asserts the callback's recorded state after a touch on the right joystick. The second builds a joystick-source event with AXIS_X at 0.5, dispatches it, and recycles it at once. It then obtains another event with -1 so the pool probably hands back the same object. After idling the main looper, the left X in the last frame (bytes 44+18 and 44+19) should read 16383, the half-way value, not the overwritten one.